AnalyticsTrackerManager's singleton entry points are named initialize2 and getInstance2, and its javadoc and error message repeat those names. The "2" suffix is confusing for callers. They should be plain initialize and getInstance, with the message and callers matching, and behaviour unchanged.

AnalyticsTrackerManager has two static synchronized methods. initialize2 creates the instance once, when it is still null. getInstance2 returns that instance, or throws IllegalStateException saying initialize2 was not called. The "2" carries no meaning and reads like a leftover. So I'm renaming both to initialize and getInstance. I'm keeping the null-check logic exactly as it is: a second initialize call stays a no-op, and calling getInstance before initialize still throws. I'm also updating the javadoc and the exception text so they name the new methods.

A rename means every caller has to move with it. BaseApplication needs updating in its onCreate and in its synchronized tracker getter. Other callers of the old names probably exist, and I still need to find them, since any I miss stop compiling. A test should pin down three things: getInstance throws with the new message before initialization, it returns the same instance after initialization, and a repeated initialize does not replace that instance.